Several activities check strings through an unclear helper class, `a.a.a.a.c`, using calls like `c.c` and `c.d`. That makes it hard to see what a contact phone number, member code or selected username has to satisfy before it is used. The blank and non-blank checks should use a standard, readable library call, so reviewers can see what each condition tests.

In this activity three places depend on `a.a.a.a.c`. `findUserByName` only searches `getSubMembers()` when `c.c(memberCode)` is false. The spinner setup only tries to preselect a user when `c.d(selectedUsername)` holds and `userItems` is not empty. The contact-pick result for request 1001 only writes to `smsEditText` when `c.d(phoneNumber)` holds. From how they are used, `c` reads like a blank test and `d` like its negation. One caller's comment describes the `c.d` guard only as "a.a.a.a.c.d accepts the id". So I map them to `StringUtils.isBlank` and `StringUtils.isNotBlank` from commons-lang3. I don't write my own helper, because a well-known name says the meaning directly. Whitespace-only and null inputs should keep behaving as they do now, so I need to confirm that the old helper really treated whitespace as blank.

The same replacement goes across the other activities. `c.a(x, null)` becomes `StringUtils.strip(x)`, and any leftover `import a.a.a.a.c` lines are removed. Tests should cover null, empty, whitespace-only and real values for `findUserByName`, for spinner preselection, and for filling the phone field from a contact.